The car screens (category search, navigation, route priority preview) still go through the old map controller, and we want them on MapCameraController. Today it lacks most of what they need: reading map position, zoom, centre, width and centre offsets; registering tracking-mode and position listeners; palette, gesture, scale bar, lettering and traffic conditions; stopping and releasing the engine; and plain one-step zoom in/out buttons. Its zoomTo also changes the tilt, which its name and parameter hide. The controller should cover these needs with honest names, and listeners should be passable as lambdas.

MapCameraController wraps a MapController (mapCore) and today exposes only part of what the car screens use. getTrackingMode reads mapCore.trackingState.mode, and there are motion methods built as lock, cancelMotion, act, unlock. There is no getter for position, zoom, centre location, client width or centre offsets, and no way to set the tracking or position listener. The worst spot is zoomTo(zoomKeepCenter, animate). It calls mapCore.setTilt with that value. Any caller reading the name would expect a zoom and get a tilt change.

The callers need specific things. CategoryScreen saves the map position and tracking mode when it opens and restores them in onScreenDestroy. It also reads the centre location for search and as the fallback origin for distances. CategoryMarkerManager and RoutePrioritySelector both need the map width to reserve half the screen as a margin in CameraOptions. NavigationScreen's zoom buttons call zoomIn() and zoomOut() with no argument. So I am adding thin delegating accessors. getMapPosition goes to mapCore.getMapPosition, and getCenterLocation to mapCore.getLocation. getZoom goes to camera.zoomLevel(), and getMapWidth to clientWidth, which is a Float. getCenterOffsetX and Y read camera.offsetRatioX and Y. I'll document the units: the zoom is on the scale setZoomLevel and MapPosition.zoom use, and the offsets are in percent of half the client size, the way setCenterOffset takes them. That avoids silent unit mismatches.

I'm not adding a boolean animate flag to zoomIn and zoomOut, because the buttons always animate. zoomIn uses mapCore.zoomIn(null). zoomOut uses mapCore.animateZoomToNearestLevel. Both follow the existing lock, cancelMotion, unlock pattern so a running fling or animation doesn't fight the step. I should check in MapController that animateZoomToNearestLevel really steps outward by one level, as the doc comment will claim. For the misnamed method I'm renaming zoomTo to setTilt(tilt, animate) and not keeping the old name. Keeping it would let the confusion survive. Every existing zoomTo caller needs a look, since each of them was already changing tilt.

The remaining engine hooks are one-line delegations. paletteMode reads the renderer's dayNightMode, and setPaletteTypeMode goes to mapCore.setPalette. setEnableGesture toggles touch on the mapView. enableScaleView turns on the scale bar overlay and marks mapChanged, so the next frame draws it. addElnoRixCondition and showTrafficInfo set conditions on their managers; those managers are nullable, so a missing manager is a no-op. stopRendering calls mapEngine.stop and release calls destroy. paletteMode forces getMapRenderer non-null, so it throws if read before the renderer exists. Its callers' timing needs checking.

Switching MapPositionListener and TrackingModeListener to fun interface lets screens pass lambdas to the new setTrackingModeListener and setMapPositionListener. Those setters assign mapCore.trackingListener and mapPositionListener, and null clears them. Existing object-expression implementations still compile. The other caller updates are part of the same move: import paths, CameraOptions replacing the old builders, moveToMapPosition for restore, and zoomToBounds for the route region.

Tests should pin down a few things. setTilt must forward its argument to mapCore.setTilt and not touch zoom. zoomIn and zoomOut must cancel motion under the lock and reach the right MapController calls. The getters must return the camera and client values unchanged. The listener setters must store and clear the listeners, and a lambda must work as either listener. A CategoryScreen round trip should also restore the saved position and tracking mode after the screen is destroyed.